Three behaviours of the presentation screen need fixing and need tests to guard them. A screen started in landscape has to load a presentation and show its slides. If the PC ends the link and the user leaves the screen soon after, the next screen's new link gets cut about 15 seconds later, even though the permission wait that cuts it belonged to the old screen. And when the app starts in a new process, the first-run defaults replace the volume-key function the user already chose. Each of these should keep working as the user expects.

The link problem comes from the thread that gives up on the connection when the server does not grant permission in time. That thread does not keep its own link. When its wait ends, it calls mBlueService.stop() on whatever the field holds at that moment. onDestroy clears mBlueService and the next instance builds a new one, so a wait started by a screen that is already gone can stop the next screen's link. Stopping the wait in onDestroy would mean tracking and interrupting the thread. It is simpler to have the thread capture the service when it starts and stop only that one. The old screen then ends only its own link. The old test comment blamed the shared handler, so I'm rewording it to simply say the link is stopped 15 s after connecting.

The new test for this starts a linked screen and lets the PC end the link. It waits for the "Connection Terminated!" toast, then pauses, stops and destroys the screen. After starting a second linked screen, it checks that the PC stays linked for 15000 ms. That covers the first screen's 15 s wait, so the test is slow, but only that long proves the point.

For the volume keys, mIsFirstTimeRun is static and starts true in each process. So the first-run defaults can overwrite a SET_VOLUME_KEY_FUNCTION the user already stored. The test resets the flag to true and stores VOLUME_KEYS[0]. After starting the screen, it checks that the value is unchanged. The flag's comment should say that init clears it when the defaults are already stored; I still need to check that init really does this. The landscape test sets the "+land" qualifier, loads, starts the show, and checks that selectedSlideView has a drawable. Related fixes in the activity probably do not need their own tests here: removing the previous ad loader's callbacks on a layout change, ignoring an end-of-status message from an older refresher, and clearing the three file-outcome flags before the path is sent.